The read and write contexts use many different method names for the same job of turning a numeric index into a name or a value: writeTagId, writeCode, writeInt, readTagId, readCode, readInt, and others. Adapters and tests can't agree on which one to call. I want one consistent naming scheme for name indices and value indices across every adapter, so that the API is predictable to use.

Today DmFtpModeTypeAdapter writes its enum as a numeric id through writeContext.writeTagId and reads it back through readContext.readTagId. Sibling adapters do the same job through writeCode/readCode or writeInt/readInt. The JSON test uses writeFieldName, writeKey, readFieldId, nextNameKey, readName and readStringId. All of these are aliases for two operations, a name index and a value index. The enum adapters only ever need the value side, so here I call writeValue and readValueIndex.

The id mapping stays exactly as it is. PASSIVE is 83, ACTIVE is 262, and anything else is written as -1. An unmatched id still leaves entity null, so only the method names move, not the round trip. The other enum adapters need the same rename, and so does the JSON index test, which moves to writeName/writeValue and readNameIndex/readValueIndex. The test should confirm that a name and a value survive a round trip, and that an unknown name or value reads as -1. Whether the old aliases are removed from the context interfaces, and whether other callers still use them, still needs a look.